The scrip-arrived chat bubble only opens its scrip detail dialog when it sits inside one particular app activity base class. Any other support-library activity silently ignores the tap. The bubble also gets its layout through an app-specific resource wrapper instead of the generated resource class. Tapping a scrip message should open the detail dialog in any activity that can supply a fragment manager, and the layout should come from the standard resources.

Right now `clickRootView` opens `ScripDetailDialog` only when `getContext()` is a `BaseActivity2` and the message content is a `ScripMessage`. It then casts to `BaseActivity2` to call `getSupportFragmentManager()`. The only thing the code needs from that base class is the support fragment manager, and `FragmentActivity` already provides it. So the check and the cast should be against `FragmentActivity`, which widens the set of hosts without changing what the dialog receives: `messageId` from the `ScripMessage`, shown under the tag "newYearGiftDialog". The comment explaining why the click does nothing elsewhere should name the new requirement. `getResId` should return `R.layout.view_scrip_arrived` rather than `AppResources.LayoutRes.view_scrip_arrived`, and the imports change to match.

The sibling chat views (the warm-up question view, the game avatar view, the game info dialog) are moving off `BaseActivity2` the same way. I keep this file consistent with them. The `@OnClick(2131494892)` literal is unclear; I leave it alone here and it probably deserves a later look. Edge cases: a context that is not an activity, such as a `ContextWrapper`, still fails the `instanceof` check, so the tap stays a no-op instead of crashing. A test should confirm the dialog appears when the bubble is hosted by a plain `FragmentActivity`, and that nothing happens for non-scrip content or non-fragment contexts.